When the profile screen closes after sign-out, it returns the bare number 501 as its result code, and the screen that opened it must match that same literal. Give this logout result a single shared name so both sides stay in sync and the meaning is clear.

In ProfileActivity, the sign-out callback on GlobalData.mSingleAccountApp calls setResult(501) and then finish(). It does this in onSignOut and again in onError. A comment explains that the caller gets 501 when the screen closes after sign-out. The number has no name. Any caller checking for it probably repeats the literal, so if one side changes the other can silently stop matching. I want one named constant, RESULT_LOGOUT, used in both callbacks, and the comment should refer to it by name too.

I keep the same behaviour in both paths: an error during sign-out still closes the screen with the logout result, so only the naming changes. The constant's value should stay 501 so nothing that depends on the number breaks. It probably belongs somewhere both activities can see, such as BaseActivity. I still need to check where the caller compares the result code and make it use the constant as well. A test should confirm that both onSignOut and onError finish the activity with that result code.